The binding class for the recently-viewed empty screen maps its id-found views to slots 3 to 6 using raw integer ids. These break silently whenever resource ids are regenerated. The view lookups should follow the actual layout ids, so that the right views land in the right slots and the constructor's casts stay valid.

Today the static block in RecentlyEmptyBinding2 fills sViewsWithIds with four literal integers, mapped to slots 3, 4, 5 and 6. The comment there says these slots must match the casts in the private constructor. A hard-coded number only lines up with a view while the generated resource table stays the same. Once ids shift, mapBindings can put the wrong view, or no view, into a slot, and the cast then fails or binds the wrong widget. The fix is to refer to R.id.tv_recently_empty_description, R.id.v_margin, R.id.v_footer_margin and R.id.v_notice by name. Each keeps its current slot, so the constructor casts need no change.

The same cleanup is probably going on in the other binding classes. Some of them still hold literal ids, and those need a look of their own. I still have to check that each of these four names exists in the layout and that its view type matches the cast in its slot. A test should inflate the layout and confirm that slots 3 to 6 resolve to non-null views of the expected types.